Login, password change and registration send the user's password as a query parameter on a GET request, so the password sits in the request URL, where it can be written to server, proxy and client logs. These three calls should instead carry their parameters in a POST form body, so no password appears in the URL. The parameter names and the values the server receives must not change, and the screens that make these calls should keep working without edits. A test should confirm that none of these requests carries a password in its URL.

Right now the API interface declares `getLOgin`, `setforgotpass` and `setRegistration` as `@GET` methods with every argument bound through `@Query`. Retrofit therefore puts UserID/Password/DevID, EmailID/OldPwd/NewPWD and PassID/Name/Mobileno/emailid/passowrd into the query string. The password is part of the URL, so anything that records URLs records it too. That comes from the choice of verb and parameter binding, not from how the callers use these methods.

The simplest fix, and the one the interface already suggests since it imports `@POST` and `@Body`, is to keep each method signature and only change how its arguments travel: mark each method `@FormUrlEncoded` with `@POST` on the same path, and swap each `@Query` for `@Field` with the same key. I keep the keys exactly as they are, including the oddly spelled "passowrd" and the mixed casing, because the server matches on those names. A JSON `@Body` model would also move the data out of the URL, but it would mean new request classes and a different content type that the server probably doesn't parse. Because the Java signatures stay the same, callers need no changes. I still need to check that the backend accepts form-encoded POST on these three endpoints, because it currently receives them as GET. Other GET calls such as `setupdate` and `sendMail` don't carry passwords and stay as they are. Registration is sometimes called with an empty PassID. Retrofit drops a field only when its value is null, so an empty string is still sent as an empty form value, which matches the current query behaviour.

The test builds the three calls through `ApiClient` and checks each `call.request()`: the method must be "POST" and the URL must not contain the password text. That pins down the verb and confirms the password no longer appears in the URL.